AddressInfoActivity exposes two sets of static accessors for the same fields and actions. One set uses its own names, the other matches the field names, so listeners call whichever one they happen to pick. The duplicate aliases should go, with every caller on one consistent set and behaviour unchanged.

This listener handles taps on the nearby/common POI list. It sets the locating flag, hides the soft keyboard for the keyword field, reads the PoiInfo at the tapped position and hands it on. It does this through getKeywordEdit, getPoiAdapter and selectPoi. Those are thin aliases in AddressInfoActivity. getKeywordEdit returns the same keywordView as getKeywordView, and getPoiAdapter returns commonAdapter. selectPoi calls saveChosenPoi, and chooseAddress sits further down the same class, probably doing the same. Keeping both sets just invites drift.

I keep the accessors named after the fields (getKeywordView, getCommonAdapter) plus chooseAddress, and delete the aliases. I'm not adding yet more wrappers on top. Every caller has to move with this: the result-list listener, the editor action listener and the POI search listener. Nothing may still reference the old names, or the build breaks. Before switching I still need to confirm that chooseAddress routes to the same save logic as selectPoi. The order stays the same: locating flag, keyboard hidden, then selection. A test should pin down that tapping position N selects commonAdapter.entities at N, and that the locating flag is set before the selection runs.